AdResultHandler still implements the unclear callback interface c_2 and returns the unit placeholder t_2.a. The rest of the project is moving to one shared set of callback and unit types. This handler should do the same, so ad-result handling stays consistent and keeps compiling with its callers.

AdResultHandler is the callback that handles an ad's show result. It holds onFinished and onReward runnables and runs onFinished when appropriate. It implements c_2, imports AdResult from services, and returns t_2.a as its "nothing" value. Neighbouring classes already use a shared vocabulary: kotlin.Unit.INSTANCE as the return value, a callback package with ResultCallback and BiCallback, and AdResult living in an ads package. This class is left on the old names, so it no longer lines up with its callers.

I'll make it implement BiCallback, import AdResult from ads, and return Unit.INSTANCE. The handling logic stays exactly as it is; only the types change. I still need to check that BiCallback's invoke signature matches the existing two-argument method, and that every place constructing or casting this handler expects BiCallback. A test should confirm that the callbacks still fire and that the method returns Unit.INSTANCE.